When the SSO wrapper fragment is created through newInstance with no slide id, it shows only the first slide and then stops, because the slide key is always stored. The full flow should show every slide unless a specific slide is named.

In SSOWrapperFragment, the argument parsing sets showAll to false as soon as KEY_SLIDE_ID is in the arguments. The existing comment says newInstance always stores that key, even when the id is null. So any fragment built through newInstance runs with showAll false and stops after the first slide. Checking only whether the key exists cannot tell "open this one slide" apart from "no slide given".

I want to keep reading slideId from the arguments as it is now. Then I set showAll from whether the id has a value, using TextUtils.isEmpty. That covers both null and the empty string. I could change newInstance so it leaves the key out when the id is null, but that would touch every caller's behaviour. Deriving the flag at the place it is read is narrower. I will also rewrite the comment so it matches the new behaviour.

A test should check three cases: a null slide id gives showAll true; an empty string gives showAll true; a named slide gives showAll false. I also need to confirm that the default value of showAll still applies when the key is missing entirely.